Every form-submission call in the repositories repeats the same hand-written try/catch that maps only Retrofit's HttpException through GeneralErrorMapper. Each copy can drift or widen by mistake, and the explanatory comment is repeated. The ExceptionMapper should provide that narrow refusal-only mapping once, for the repositories to share.

Today ExceptionMapper has `mapped`, which catches any Exception and rethrows `map(e)`. The form submissions in the article, offer, new-cars and used-cars repositories cannot use it. A cancellation or a lost connection would then be turned into a mapped exception, when only the server's refusal (the HTTP 422) should become the ServerException that the form reads its field errors from. So each repository copies `try { … } catch (e: HttpException) { throw GeneralErrorMapper().map(e) }`, and some copies carry a comment explaining this while others don't.

I'll add an inline `refusalMapped` next to `mapped`, with the same shape but catching only `HttpException`. That needs the retrofit2 import here, and I'll move the explanation into its KDoc. Keeping it inline lets it wrap suspend calls such as `submitArticleForm`, `sendOfferFrom`, `sendPurchaseForm`, `submitCashForm`, `submitFinanceForm`, `getFinancingUsedCalculator` and `submitFinanceUsedForm`, and the repositories can then drop their `HttpException` imports. A test should check three things: an HttpException comes out as `map(e)`, an IOException passes through untouched, and so does a CancellationException.